In the IEC 101/104 dissect test class, the local counter used in the frame and message loops is spelled "numenries". The typo shows up in the frame loop, the message loop and the Loop() method, which makes the code harder to read and search. The name should be spelled correctly as a proper camel-case word everywhere it appears. Behaviour must not change in any way: same loops, same bounds, same output.

Three places declare a local int named numenries and set it to the length of an array. The first is the inFrames block, the second is the inMsgs block, and the third is the frames block in the method that prints "Loop(): Frames/Messages received by UEC:". Each one then drives a loop with k running from 0 while k < numenries. The first two also sit behind a 0 < numenries guard. The name is a misspelling of "number of entries", and it breaks the camelCase used for other locals such as alMsg. It is a pure naming issue.

I am renaming it to numEntries in all three places and leaving everything else as it is. That includes the null checks, the positivity guards, the strict less-than bounds and the loop bodies. I could also replace these locals with direct uses of array.length, or with enhanced for loops. That would change more than the task asks for and would blur the review, so I am keeping the rename mechanical. Each variable is local to its block, so no other file or field depends on the name, and every use sits inside the same block. This needs no new test. The existing dissect paths should still compile and print exactly as before, and a quick search for the old spelling should come back empty.